The SegmentedProgressBar reads its XML attributes through hard-coded numeric positions in the styleable array. If the attribute declarations are ever reordered or extended, the width and height ratios and the segment counts can silently pick up the wrong values. Reading them should be robust to that.

Right now the constructor pulls widthRatio, heightRatio, segmentAmount and activeSegments from the TypedArray using literal indexes 3, 0, 2 and 1. A comment says these follow the attribute order of R.styleable.SegmentedProgressBar. That order is set by how the styleable is declared and generated, not by anything in this class, so any change to the declaration breaks the mapping without any error. A ratio could end up holding a count, or the other way round. The fix is to use the generated index constants for spb_widthRatio, spb_heightRatio, spb_segmentsCount and spb_segmentsActive, and to drop the comment's claim about ordering.

The defaults stay as they are: 1f for the ratios and 0 for the counts. The try/finally with a.recycle() also stays. This assumes the attribute names match those constants, which probably still needs checking against the attrs declaration. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value. It should also assert that leaving them out gives the defaults.